The date-selection flow uses misleading names. The selected-date callback's boolean is called isInit in the interface and sortByRank in one implementation, yet it decides whether the schedule list reloads. The sale-date bound is called startDate though it is the last sellable day. Names should reflect what these values mean.

In SaleDayQueryTask.onSuccess, the dayRange parsed from saleDays is added to today, and the result is stored as startDate. That value is really the latest date that can be sold: a chosenDate after it is pulled back to it. Renaming it lastSaleDate makes the clamp read correctly. The behaviour stays the same: a null chosenDate still becomes today, the after() comparison is unchanged, and setTopTabStatus still receives the final date. The Javadoc says the callback gets false for the flag, so I am updating its wording to the new parameter name.

The boolean in DateSelectListener.onDateSelected is named isInit, but DatePickCallback names it sortByRank, and there it only controls whether getScheduleDate runs a pull-down refresh. I am calling it reload in both places so it describes its effect. This is a rename only, and Java does not care about parameter names. Other implementers and callers probably need a look for consistency.